In the search results list, the keyword highlighting in the title and author text is driven by bare integers: a negative number for the colour and the number 18 for the span behaviour. Only the comments explain what they mean. A reader has to decode them to know the highlight is opaque red and inclusive at both ends. This should be readable from the code itself, and the comments should not have to carry the meaning. The highlight must look and behave exactly as it does today.

Right now the adapter computes titleIndex and authorIndex by searching for SearchActivity.keyword in the book name and author. When a match is found, it wraps the text in a SpannableString and applies a ForegroundColorSpan built from -65536. The span is set with flag 18. One span object is shared between the title and author spans. The author text carries the three-character prefix 作者：, so its offsets shift by 3. The only problem is readability: -65536 and 18 mean nothing without the comments beside them.

The fix is to use the platform's named constants. Color.RED has the value 0xFFFF0000, which is the same as -65536. Spanned.SPAN_INCLUSIVE_INCLUSIVE is the constant the comment names for 18. I considered declaring my own private constants in the adapter. That would just repeat names the framework already defines, so I'll use those directly and add imports for android.graphics.Color and android.text.Spanned. Once the names speak for themselves, the comments that explain the raw numbers become redundant. I'll trim them but keep the note about the shared span and the note about covering exactly the keyword's characters.

Nothing else in the logic should move. The titleIndex < 0 and authorIndex < 0 checks stay as they are. So does the +3 offset for the author prefix, and so does the reuse of one span object across both strings. I'm leaving that sharing alone on purpose, because this work is only about naming. A check should confirm that a matching title and a matching author still show the keyword range in red. For the author, the range should sit shifted by the prefix, so a two-character keyword at author index 4 spans 7 to 9. It should also confirm that getSpanFlags still reports inclusive-inclusive.